The mini-date list screen loads avatars through an image-loader entry point with an unclear name, d_2.a().a(...), instead of the Universal Image Loader API the project depends on. Avatars should load through ImageLoader.getInstance().displayImage, as the other screens are moving to. Then the code reads clearly and builds against the library's documented interface. Helper classes in the same package, such as handlers and login-retry callbacks, also need to reach the screen's tryst request and response logic.

Right now WxMiniDateActivity imports com.a.a.b.d_2, and the adapter's loadAvatar calls d_2.a().a(headPic, holder.avatar). The name says nothing about what it does, and sibling screens like R_WxMiniTeamActivity and MainGroup are moving to the named Universal Image Loader calls at the same time. So I'm swapping the import for com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage(headPic, holder.avatar). That is a direct substitution: same URL, same target view. It keeps the behaviour a test should check, which is that each row's avatar view gets its headPic URL. I'm not adding a wrapper because the other files call the library directly, and one style across screens is easier to keep in sync.

requestTrysts and handleTrystsResponse are private, so code outside the class can't call them. Probably the handler and the checkLoginAsync retry task are separate package-level classes, as SettingHandler and ContactsRetryTask are elsewhere. I'm dropping them to package-private rather than public so they stay internal to the package. WxMiniDateAdapter also gets an explicit activity field pointing at WxMiniDateActivity.this, which gives code working with the adapter a named handle on its outer activity. The retry and response logic itself stays as it is. I still need to look at whether any onDestroy here calls the old cache-clearing method and should move to clearMemoryCache.